The route navigator for the app's navigation layer still depends on the Kotlin runtime. Its base class, its function interfaces, its unit type and its argument null checks all come from Kotlin's internal packages. The project is moving to its own equivalents, so this class should stop relying on those Kotlin classes. Its behaviour must not change: every switchId should still build the same route for the same destination and reject a null argument under the same parameter name. Until this is done, the class keeps the project tied to a runtime it is trying to leave.

RouteNavigator extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it holds its navigator as a Kotlin Function2. Its invoke paths switch on switchId. Each one first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming value, under names like "it", "url", "storeId", "productId", "searchParams" and "sortType". Then it asks the navigator to go to a web view, product details, store detail, list or wishlist-sort route built from the parent route. The Kotlin types reach into every branch, even though the routing logic itself has nothing Kotlin-specific about it.

The reason for the work is the wider move off the Kotlin runtime. Sibling classes such as SheetContent, PurchaseButtonLambda and CartConstraints are moving to project-local function interfaces, a LambdaBase base class and local Unit and null-check helpers. This class has to follow. Otherwise it keeps the dependency alive on its own, and it would no longer be compatible with callers that pass the new function types.

I want a one-for-one swap. The base class becomes lambdas.LambdaBase, the interfaces come from the functions package, Unit comes from the project's own package, and each checkNotNullParameter becomes a call to the local helper's checkParameter. I keep the exact parameter-name strings. I could drop the null checks entirely, since several of them guard values that cannot be null, but that would quietly change behaviour. Case 2 is one example: it checks serviceRoute, which is the result of a string concatenation and so never null. Case 12 and the wishlist-sort branch also check the route field as "parentRoute". I keep all of these for parity rather than second-guessing them here.

The siblings are not consistent about where the helpers live. One imports lang.Intrinsics, one imports core.Checks, and CartConstraints calls Intrinsics.checkParameter. So I need to confirm that common.Helpers and common.Unit are the right homes for this package, and that the check method is really named checkParameter there. The route-building logic should not move at all. That covers the orders_list choice in case 12 (a bare "orders_list" when the parent is empty, otherwise parent plus "/orders_list"), the "/service" and "/webview/" segments with the URL encoded by ComposeCore.encodeUrl, and the wishlist sort ordinal. Any caller that builds a RouteNavigator, or passes it where a Function1 is expected, probably has to be on the new functions package as well. That still needs a look across the project.

For edge cases, the default branches must keep their current meaning. In the string path the default handles store IDs, and in the search path it does the same list route as case 7. I don't want the rewrite to fold cases together or reorder them. Case 0, case 1 and the "url" cases also share identical bodies, and they stay separate.

A test should pin down, for a sample parent such as "home", the destination object and route string each switchId produces. That includes case 2 giving "home/service/webview/" followed by the encoded argument, and case 12 giving "orders_list" for an empty parent. It should also check that a null argument is still rejected by the check helper for a representative branch. Finally, the class should compile and run without any kotlin.* classes being referenced from it.